HelloActivity has no way to print a greeting except through its Android lifecycle: its only behaviour is onCreate setting the app_hello layout. Other code, and the other activities in the app, need plain static entry points on this class that each print a single "Hello" line without creating, starting or showing the activity. These should accept a String[] argument like the comparable methods elsewhere, tolerate null or empty input, and leave the screen setup untouched. That lets callers and tests use this class the same way as its sibling activities.

Right now the class extends Activity and, in the part I'm touching, only overrides onCreate to call setContentView with R.layout.app_hello. Anything that wants output from this class has to go through an activity instance and the framework lifecycle. That is heavy for something as small as printing a line. It is also awkward to reach from code that has no Context. The sibling activities are gaining static printHello helpers with the same shape, so HelloActivity needs matching ones to stay consistent.

I'm making the helpers public static void methods that take String[] and write "Hello" through System.out.println. Static is the point: no instance, no onCreate, no views touched. I'm choosing System.out over android.util.Log to keep them identical to the sibling helpers and free of any Android dependency. On Android, System.out ends up in the log rather than on screen, and I'll say so in the Javadoc so nobody expects visible UI output. Instance methods would tie the helpers to the lifecycle, which is exactly what I'm trying to avoid.

I'm adding two families here. The first is sayHello1 through sayHello9 and sayHello17 through sayHello23, with no sayHello10 to sayHello16. The second is printHello1 through printHello22. The gap in the sayHello numbering is deliberate on my part. Callers have to use the numbers that exist, and I won't pretend the series is contiguous. All the bodies are the same one-line print. That means the log cannot tell which method ran, which is worth noting for anyone debugging from the log.

The args parameter is never read. Null, an empty array or any contents all produce the same single line. None of the helpers are synchronized or carry state, so concurrent calls only interleave whole println lines on the shared stream. A few of the doc comments sit back to back. Only the one directly above a method attaches to it in Javadoc, so the general notes serve as reading aids rather than per-method docs. onCreate keeps its setContentView call unchanged.

Beyond this file, the other activities (HelloActivity elsewhere, HelloActivityTwo, WelcomeActivity) get their own printHello series in step. Any callers that want these helpers probably still need a look to make sure they use names that actually exist here. A JVM unit test can pin the behaviour down without Android. It should redirect System.out, call a sample of the sayHello and printHello methods with null, an empty array and a populated array, and assert that each call emits exactly "Hello" followed by the line separator. It should also assert that no HelloActivity instance is needed for any of this.